The content and node screens, the content fragment factories and the bookmark list screen contain a number of misleading names. Method-local variables and parameters use the "m" prefix that the project reserves for fields, so they read as if they were instance state. The bookmark click handler is misspelled "onBookMarkedItemCLick". The file fragment's factory builds a variable called contentVideoFragment. A drawable named as if it were the "on" state is used for every state. I want these names cleaned up so the code reads truthfully, with no change to behaviour.

In ContentActivity the pager adapter's getItem pulls a Content for the position into a local called mContent. It then branches on its type string ("text", "video", "audio", "image", "html", "file", "twitter", "outdoor map", "indoor map", "web page", "custom form"), hands the value to the matching fragment factory, and falls back to ContentFailedToLoadFragment. The static helpers getOutDoorFragment and getInDoorFragment take a parameter named mContent and hold their looked-up maps in mOutDoorMap and mIndoorMap. None of these are fields, yet the "m" prefix says they are. That is a real hazard in a class where mApplication and mVariant are genuine fields used right next to them. The bookmark handler onBookMarkedItemCLick has a stray capital, and NodeActivity has the same typo.

The fragment factories repeat the pattern. Each newInstance takes parameters named mContent and mApplication and assigns them to fields with the very same names. Statements like fragment.mContent = mContent are correct, but they are easy to misread as a self-assignment. I rename the parameters to content and application so the field and the argument read as different things.

ContentFileFragment also names its instance contentVideoFragment, a leftover that points at the wrong class, so it becomes plain fragment. ContentHTMLFragment keeps its local contentHTMLFragment, which is at least accurate.

In NodeActivity, colorBookMarkMenuItem names its drawable drawableBookMarkOn even when it tints it white or black for the un-bookmarked case. A neutral name fits better. In BookmarkGlobalListActivity, onNodeLongClick calls its list childNode, although it holds both Node and Content items, so items is the honest name.

I keep this strictly to renames. I leave the existing odd spacing in places such as "return  ContentTwitterFragment" and the lowercase applications type alone, so each rename is easy to check. I could also move these factories to argument bundles, which their comments already talk about around restoring state after recreation. That would change behaviour, though, and belongs in its own piece of work. The renamed handlers are private, so no other class calls onBookMarkedItemCLick. The newInstance signatures keep their types and order, so callers need no change; only the parameter names differ. I still want to search the project for any other private copy of the misspelled handler, and for other factories that follow the same mContent-parameter pattern, so the cleanup ends up consistent.

The edge cases are about not changing logic by accident. In getOutDoorFragment the try/catch must still set outDoorMap to null on any exception. The null check must still fall through to ContentFailedToLoadFragment. The variant id must still come from the found map: variant_id for outdoor maps and variantId for indoor maps. In getItem every branch must still pass the same local value. The custom form branch must still pass the mVariant field, which keeps its prefix because it is a real field.

No new test is strictly needed for renames, and compiling proves the references line up. If anything is pinned down, I want a check that each content type string maps to its fragment class, with an unknown type giving ContentFailedToLoadFragment. I also want a check that each factory's fragment carries the passed Content and application in its fields. Both would catch a slip where a renamed local shadows or misses a field.